When several IronSource demand-only workers are active, showing an ad from one of them breaks event delivery for the others. After play() runs, every interstitial or rewarded event goes to the worker that showed last, whatever instance id the event carries. Callbacks such as load, open, close or reward can therefore reach the wrong worker, or never reach their own. Each worker should get only the events for its own instance id, including after any worker has shown an ad.

Today, registering a worker keeps a shared proxy (rewardProxy, and probably interstitialProxy the same way) installed as IronSource's global demand-only listener. That proxy routes each callback by instance id to the listener stored for that id. play() then undoes this. It calls IronSource.setISDemandOnlyInterstitialListener(interstitialListener) or setISDemandOnlyRewardedVideoListener(rewardListener) with the worker's own listener. That replaces the proxy, so from then on every event goes to this worker no matter which instance it is for. The proxy only comes back when some later registration sets it again, which is why the current comment says play() "replaces the global listener". The fix is for play() to make sure its listener is in the per-instance map, using setInterstitialListener(instanceId, …) or setRewardListener(instanceId, …), and then to install the proxy again before showing.

I keep the proxy rather than swapping listeners per play. A swap fails as soon as two instances are loading or showing at once. Because the listener objects are created once per worker and reused, registering them again in play() is harmless. It only covers the case where the map entry is missing. The comments in the registration path need updating, since play() no longer installs its own listener directly. A test should have two workers with different instance ids. After one worker calls play(), open, close and reward events for each id must reach only that id's worker, and events for the other id must still be routed to the other worker.